Many app tests repeat the same four setup lines: add Center One, add Ana's user and account, then log her in. Only small tweaks differ, such as a center permission or a signup type. The duplication hides what each test actually cares about, so it should shrink to a single, readable call.

In PublicProfileTest, theEditedProfileIsStoredAndSetUp seeds the backend by hand. It adds center 1 "Center One" with the isVisiblePublicProfile permission, adds user ana@example.com with secret12, adds account 10 for Ana Gil in center 1, and then calls logIn. The other public-profile tests, the settings tests and the wallet test repeat almost the same block. The only differences are a center permission, an account field such as signupType = 2, or an extra backend seed like an icebreakers profile that must exist before login.

I plan to add a shared helper in the testing package, anaLoggedIn(backend, center = {...}, account = {...}) { ... }. Receiver lambdas tweak the center and the account, and an optional trailing block runs before login so seeds that must land first still do. Here I pass only the permission tweak and switch the import from logIn to anaLoggedIn. The assertions stay as they are. The main check is that the test still sees btn15 as VISIBLE, which confirms the permission is applied before login.